The video player screen cannot be opened through the router because its route annotation has no path. Its library calls also go through names that are unclear, such as `d.a`, `g.a`, `d_2.a` and a compressor listener with methods `a`, `b` and `c`, so nobody can tell what they do.

The screen should be reachable at "/service/player". Its library calls should use the libraries' real, readable API names. Behaviour must stay the same: local or remote playback with caching, mode 3 hiding the bottom bar, and Save compressing the video and returning "CompressPath". Other screens and the application class need the same treatment.

The screen today plays either a local file or an http URL. For a remote URL it builds a cache path from the cache directory, a file name derived from the URL and ".mp4". If a check on that path passes, it plays at once. Otherwise it shows a loading dialog, downloads on a worker thread and waits for event 272. Save runs a compressor from videoPath into videoDestPath. On success it deletes the source and returns RESULT_OK with "CompressPath". On failure it shows "视频压缩失败" and the screen stays open.

There are two problems. First, `@Route` carries no path, so the router has nothing to register this activity under. Callers probably cannot navigate to it at all, and the annotation processor may reject it. Second, every helper call uses an unclear name: `g.a` for the URL-to-filename step, `d.a` for the existence check, `d.c` for deletion, `d_2.a` for logging, and `com.iceteck.silicompressorr.a.a` with an `a_2` listener. These names say nothing about intent and probably do not match what the libraries actually export.

I will give the route the path "/service/player", matching the "/service/..." pattern the other screens are getting. Each call then maps to its readable counterpart:
- `UrlUtils.toFileName` for the cache file name
- `FileUtils.exists` for the cache check
- `FileUtils.deleteFile` for removing the source
- `LogUtils.d` for logging
- `VideoCompress.compressVideo` with a `CompressListener` for compression

I considered writing small local wrappers so the odd names could stay. That only hides the problem, and the other files are already moving to `LogUtils.d`, so using the real APIs directly keeps the codebase consistent. The comments that mention `g.a`, `d.a` and `d.c` need the same renames so they don't describe names that no longer exist.

The listener mapping is where mistakes could slip in. The no-arg `a()` shows the saving dialog, so it is `onStart`. `b()` dismisses, deletes and returns the result, so it is `onSuccess`. `c()` dismisses and toasts, so it is `onFail`. The float overload `a(float)` is `onProgress`. If success and failure were swapped, a failed compression would delete the user's video, so this needs care. The cache name must also come from the same hashing as before, or previously downloaded videos would be downloaded again. Another file imports `FileUtils` from `com.common.utils`, while this one uses `com.common.util`. I still need to check which package really holds `exists` and `deleteFile`.

Beyond this file, the same renames apply to:
- the application class: toast init, preview loader, daemon service class and the file logger builder
- the document preview, which uses `fromFile(...).load()`
- the business form and resolver
- the location service

The other routed activities also need their paths. A test should open "/service/player" through the router and confirm the activity launches. For a remote URL whose cache file already exists, it should check that playback starts without a download. For compression success, it should assert RESULT_OK with "CompressPath" equal to videoDestPath and that the source file is gone. For failure, it should assert the source remains and the screen stays open.